The reader can only unlock one locked chapter at a time. Users want to unlock several chapters ahead at once and see the price before paying. They also want to look back at which books and chapters they spent their balance on.

The Retrofit interface RemoteApi already has batchSubscribe, which posts a ChapterBatchModel and returns a BatchSubscribeInfoModel. It has nothing that lists which chapters are still locked, nothing that quotes a price without charging, and nothing for the spending history. The new repository layer and the reader's subscribe view model need all of these, so the endpoints have to exist here first. I am adding five. getBatchSubscribeChapterIds takes bookId and chapterId and returns a list of Int. getBatchSubscribeInfo posts the same ChapterBatchModel as batchSubscribe and returns the same model, so the existing mapper can turn it into a BatchSubscribeInfo. getCostBookList pages by offset. getCostChapterList and listBatchSubscribeDetail page by offset and are scoped by bookId, and the last one also by batchId.

The quote could have been built on the client from chapter prices. I ask the server instead, because the server decides discounts and the real charge. The repository wraps each call in ExceptionTransform and runs it on Schedulers.io. app.model.CostBook, CostDetail and BatchSubscribeDetail probably still need a look to confirm they match what the server returns. A test should check that each endpoint's query parameters and path are wired correctly.